Several test classes that talk to the local API server each keep their own copy of the same HTTP plumbing. FenetresTestTest and MenuTest each define a private api helper, and NotificationsTest exposes get and http helpers that take full "/api/..." paths and raw JSON strings, which PushTest borrows. The copies differ slightly in signature and in error handling. Tests should be able to call the server through a single shared way. The call should check the status, carry the route in its failure message, and hand back the response's data. Test files should not need to repeat connection code.

In PushTest, retourEnLigne currently creates a user and updates it by calling NotificationsTest.http with a "/api/utilisateurs/..." path and a hand-built JSON string. logoutHorsLigne (or whichever test disconnects) logs out through NotificationsTest.get with a full path. The same kind of helper also lives privately in FenetresTestTest and MenuTest. Those copies throw IOException, which forces every caller to declare it. I am moving one api(chemin, corps) into TestAppli. It posts corps when it is not null, otherwise it does a plain request. It asserts 200 with the route as the message, returns the "data" element, and wraps IOException in UncheckedIOException. NotificationsTest's get and http go away, so PushTest has to stop using them.

In PushTest I switch the three calls to the inherited api with routes that drop the "/api/" prefix. The logout passes null so it stays a GET. The user add and update bodies still start as string concatenations, because the session token comes from NotificationsTest.parametre("JETON"). I wrap them with JsonParser.parseString(...).getAsJsonObject() instead of rebuilding each with addProperty. That keeps the payloads identical and the edit small, but it needs a JsonParser import. NotificationsTest.toutLire, which PushTest calls, now builds its body as a JsonObject, so the id is passed as a JSON element rather than spliced into text.

One difference to keep in mind: callers previously received the whole response object and pulled "data" themselves, while api returns "data" directly. In PushTest the results are ignored, so nothing changes there. The test behaviour should stay the same: the user renamed while offline is still greeted as "Bonjour Durand Paul" until the network returns. After logout the menu loses "Mon exploitation" and shows "Actualités". A non-200 answer should now fail with the route named in the failure message.